In the library list, each book row has a popup menu, and that menu comes in two variants. Choosing "finish" (or the delete item, which does the same thing) works from one variant: it asks for confirmation and then marks the book finished. From the other variant, the same menu item does nothing. The tap is swallowed, no dialog appears and the book stays in the list. Users should be able to finish a book from either menu and get the same "Are you sure you want to finish book?" confirmation, so the behaviour no longer depends on which variant a row shows.

The adapter builds a popup menu for each row in two places, one per variant. In the first handler, `R.id.book_finish` and `R.id.delete_book` share a branch. That branch builds a `DialogInterface.OnClickListener` inline and shows an `AlertDialog` with "Yes" and "No". On the positive button it checks `Common.isInternetConnected`, builds a map with `user_id`, `book_id` and `status` "3", and calls `finishReadingBook`. The second handler has branches for its other items, with the same no-connection toast, but it has no branch for finish or delete. Its listener still returns true, so the click is consumed and silently dropped. That is the bug: the item is in the menu but nothing is wired to it.

The obvious fix is to copy the inline dialog block into the second handler. I would rather not. That block is about twenty lines nested several levels deep, and two copies would drift apart as soon as someone changes the message, the status code or the connectivity check. I'll move it into a private method on the adapter, `confirmFinish(BookHolder)`, and call it from both branches. The method needs the holder, not a position captured up front, because the position is read when the user taps "Yes". By then the list may have shifted, and `bookHolder.getAdapterPosition()` gives the row's current index. The holder parameter has to be final or effectively final so the anonymous listener can capture it. `activity` and `bookList` are adapter fields, so the listener can reach them from the method as before.

The shared listener stays on both buttons, so the `which == DialogInterface.BUTTON_POSITIVE` check has to move along with it, together with its comment. Otherwise "No" would also send the finish request. The offline path stays the same: when there is no connection, the toast appears and no request is made. I'm keeping the same condition in both places, finish or delete, because the first handler already treats them as one action. I'm not changing what `finishReadingBook` does with the list afterwards.

One thing I'm not fixing here: `getAdapterPosition()` can return `NO_POSITION` if the row is gone by the time "Yes" is tapped. The existing code has the same exposure. I'm only sharing the behaviour, not changing it.

A test should open a row's menu, choose `R.id.book_finish`, and press the positive button of the latest `AlertDialog`. It should then check that the row leaves the list and that the server no longer lists that book for the user. To pin the bug itself, the test should go through a row that currently shows the variant without the finish branch; favourite toggling probably switches the variant. Ideally it also covers the "No" button leaving the row in place, and the offline toast.